The train stop list adapter sets the stop name's text style with a bare integer, so a reader has to know Android's style numbering to tell what the non-current rows look like. That should read as the named normal style, with rendering unchanged.

In TrainStopAdapter, each row's textView_stop gets setTypeface(null, 1) when thisStation is true and setTypeface(null, 0) otherwise. Those numbers are Android's style codes, bold and normal, but nothing in the code says so. The same kind of cleanup is underway in other adapters, where setVisibility(0) becomes View.VISIBLE, so this fits one readability pass that swaps bare framework integers for their named constants.

I pass Typeface.NORMAL in the else branch and import android.graphics.Typeface. Typeface.NORMAL is 0, so the value and rendering stay identical. With a null typeface the call still uses the default family. The bold branch still passes 1 and could become Typeface.BOLD in the same way, so it is worth a look next. There is no new behaviour to test. A check that a non-current stop renders in the normal style, and the current stop in bold, would confirm that nothing regressed.